The "follow a coach" list should leave out coaches the user already has an active follow request for. Today it reads those requests through an accessor that no longer fits the reworked user model. Switching the lookup keeps the list from offering duplicate follow requests.

In excludeFollowedUsers, the code clones the incoming list of TFVN4CServerUser. It then fetches the user's active requests with getServerRequests().getServerUserActiveRequestsList(false, false). For each user, it compares getUserId against each TFVN4CServerUserReq's getFollowedId. The user object is being reworked around a default following coach and user-association requests. Other callers are moving to getDefaultFollowingCoachId, getDefaultFollowingCoachSeasonId and hasDefaultCoach. So the requests now have to come from getAssocToUserRequest. I keep the same getServerUserActiveRequestsList(false, false) call and the same matching loop.

I don't rewrite the loop, because the filtering itself isn't what's wrong. Only the source of the requests changes. The cast to TFVN4CServerUserReq assumes the new accessor returns the same element type. That, and what the two boolean flags mean there, still need checking. A test should confirm that a user whose id matches an active request's followed id is left out, and that all other users remain. It should also cover an empty request list.